In the recent transfers list, a transfer with no receiver country sometimes shows another transfer's flag. The row's image keeps its previous content when it is reused while scrolling. Rows without a receiver country should show no flag at all, so users never see a misleading country.

When a row in RecentTransfersAdapter binds, it resets its text fields to empty strings. It only starts a Glide load into imageCountryFlag when getReceiverCountry() is non-null. When the country is null, nothing touches the image. A recycled view therefore still holds whatever flag the previous transfer loaded. A Glide request that was started earlier for that view could also still finish late and overwrite it. That is a recycling bug, not a data bug.

Setting a null drawable directly would not cancel a pending request. So in the null branch I want Glide's clear() on the ImageView, which cancels any in-flight load and empties the view. The sibling RemittanceSubTypeAdapter2 has the same pattern in its label-only branch, so it gets the same clear() call. A test should bind a row with a country and then rebind that view with a null country. It should then assert that the image has no drawable, even if the first load completes after the rebind.